The cursed flesh procedure is hard to read because of redundant casts and wrapping. Tick delays are written as (int) (double) (3 * 20). Effect durations and amplifiers carry (int) casts on literals, and booleans sit in parentheses. Sound volume and pitch are cast with (float), the coordinates with (double), and the damage amount with (float). None of this changes behaviour, but it hides the actual numbers and makes the staged timing hard to check. Other procedures in the mod are getting the same tidy-up. The cleaned code must behave exactly as it does now, and the timing comments must still read correctly.

Right now the procedure queues three nested stages with queueServerWork. The first runs after (int) (double) (3 * 20) ticks and shows a message and two effects. The second runs another 60 ticks later and applies a third effect. The last runs 35 ticks after that: it plays a sound, does some work in the server-level branch, and then deals 50 damage through the "Cursed Food" source. All of these values are wrapped in casts that do nothing. The int expression 3 * 20 is widened to double and narrowed back to 60. Literals like 95 and 5 are cast to int, false is parenthesised, 1 is cast to float, and x, y, z are cast to double. The comment even spells out "1 * 35 = 35", which only mirrors the odd expression.

The cause is only noise. Every target type is already satisfied by a plain literal or the existing variable. The casts add nothing and make each line longer. I want the numbers to stand on their own so that the 60, 60, 35 spacing can be checked against the comment at a glance.

One choice is whether to fold 3 * 20 into 60. I keep 3 * 20 because it reads as "three seconds of ticks" and matches the comment. Only the (int) (double) wrapper goes. The 1 * 35 delay becomes plain 35, and I reword its comment so it no longer mentions the multiplication but still says the count runs from the end of the second stage.

The edge cases are overload resolution and literal typing. For method_8396, method_8486 and method_5643, an int literal widens to float without a cast. I still need to confirm that no overload on those classes takes ints in those positions and would be picked instead. I believe x, y, z are already doubles, since they go straight into class_2338 and other calls, but I should check the parameter types before dropping their casts. The class_1293 constructor takes ints and booleans, so those literals fit directly. Nothing in the sound branch's split between server and client changes.

The same tidy-up is happening in the other procedures: effect arguments, item pickup delays, loop bounds, and arrow damage and speed. So this file just follows that pattern. A test should pin down behaviour rather than syntax. Eating the cursed flesh should give the first message and effects after 60 ticks. The second message and effect should come 60 ticks after that. The sound and 50 damage should land 35 ticks later, for 155 ticks in total, with the same durations and amplifiers (95/1, 95/5, 35/5) as before. Since the change is purely syntactic, a clean compile and one in-game run through the sequence should be enough to confirm it.